When the screen rotates or the activity is otherwise re-created while the incomplete-visits bottom sheet is open, the restored sheet has no click listener. Tapping a visit then does nothing, and the patient screen loses track of the open sheet it manages. The restored sheet should still show the visit and behave as before.

Right now the sheet takes its listener only through its constructor. The system re-creates fragments with the no-argument constructor, so the sheet's class is getting a nullable, mutable listener with a null default, and its click path calls it with a null-safe call. That means a restored sheet survives but has no listener. In PatientActivity's init, the missed-consultation dialog is already handled by walking supportFragmentManager.fragments and giving each one a new listener. I'll do the same for BottomSheetIncompleteVisit: give it a fresh IncompleteVisitsListener and also assign it to incompleteVisitsSheet. The activity closes that sheet itself later, and without the reference it would leave the restored sheet open. EcommerceActivity and DiagnosticActivity need the same re-binding with their own listener and field.

I'm keeping the listener out of the arguments bundle because it refers back to the activity and can't go in a bundle. Re-binding happens before readIntent and before the observers run, so nothing should fire before the listener is set. The test should recreate PatientActivity while the sheet is showing. It should then check that the sheet comes back with its one missed visit and a non-null listener, and that dismissing it still lets the rest of the flow run.